The pending-work handling screen, which loads a dynamic form and offers transfer history, document view, sign, send back, draft save, opinion, submit and back, no longer builds against the rest of the app. It refers to click and dialog handler classes and to request helpers (history, approvals, send-back, draft, opinion, URL decoding) by names and setter or method names that the project does not provide under those names. The screen should build and call the project's actual handlers and service methods, with each button and result dialog keeping its current job.

Right now the activity builds a form from JSON. Each field's "mc" name is URL-decoded, date fields get a picker listener, the "是否同意" field and "select" fields get choice listeners, and an attachment button is added. It then adds bottom buttons whose visibility depends on `state`: sign and send back for "0" or "-2", draft, opinion (only when `opinionField` is set) and submit for "1", and history, document and back every time. A background step branches on `actionType` ("lzls", "qs", "th", "zc", "yj", "tj") and shows a result dialog for each one. Every handler is a named class that takes the activity, and every request goes through a static helper that is filled by setters and then fired.

The trouble is that this file uses a naming scheme the rest of the code does not share. The helpers here are called with `setUserId`, `setDocId` and a generic `request()`. The sibling activities I am updating at the same time use `setLoginId` plus domain setters such as `setDm`, `setCode` or `setId`, and a specific query method such as `queryWeekWorkDetail`, `getNbgzData` or `getList`. The same gap applies to the listener classes: `DateFieldClickListener`, `SubmitClickListener`, `EmptyDraftDialogListener` and the others should become the Deal-prefixed, dialog-opener and button-handler classes that the project uses. `UrlDecoder.decode` becomes `UrlDecoder.decodeUrl`.

I am doing this as a rename at each call site and leaving the surrounding logic alone. That keeps the activity's flow identical and limits the risk to getting the mapping right. The mapping per helper is as follows. `TodoRecords` and `TodoApprovals` take `setLoginId` and `setCode`, then `getRecords` or `getApprovals`. `DbgzThService` takes `setLoginId` and `setDm`, and `extraId` goes into `setYj`, then `queryTh`. `DbgzZcService` takes `setDm` and `setResult`, then `queryZc`. It still gets no login id, which matches how it is called today. `DbgzYjService` takes `setLoginId`, `setDm` and `setYj(opinion)`, then `queryYj`. The send-back call passing `extraId` into a setter named for opinion text looks deliberate, since the send-back dialog probably collects a reason, but I still need to confirm what `extraId` holds when "th" runs.

For the listeners, I have to pair each one by role and not by name. The send-back button gets `RejectOpinionDialogOpener` and the opinion button gets `OpinionDialogOpener`. Submit gets `DbgzTjButtonHandler`. For the result dialogs, sign maps to a refresh listener, send back to a finish listener, draft result to `DealNoopDialogListener`, opinion result to `DealFillTagDialogListener`, and the empty-draft warning to `DealNoopDialogListener2`. The two no-op listeners are easy to swap by mistake. I need to check that their bodies match what the old draft-result and empty-draft listeners did, and confirm that every target class has a constructor taking the activity, plus the extra `txt1`, `option` or `fj` argument where one is passed.

Other activities move to the same service naming at the same time, for example `WeekWorkDetailQuery`, `NbgzLoader`, `CgxDeleteRequest` and the message helpers. The helper classes themselves have to expose exactly these method names, so the build is the first check. Static setters are shared state, so the order of setting and firing stays as it is.

A test should confirm that the activity compiles. It should also check, for each `actionType`, that the expected helper method receives the id, the user id and the extra value, and that each button's listener leads to the right action. The result dialogs have to keep their behaviour: sign refreshes, send back closes the screen, draft and the empty-draft warning do nothing, and opinion fills its field. Decoding `mc` must give the same field label for encoded and plain input.